After the rename dialog is reopened following a window resize, typing a new name and confirming has no effect: the server keeps the old name. A rename confirmed in a reopened dialog should reach the server, and the screen should close as expected.

The existing test pins the wrong behaviour. It opens Rename, resizes the window to 480×270, opens Rename again, checks that the EditBox still holds "Loot", and presses key 257. It then expects the server name to still be "Loot" after a few ticks. It never types a new value, so it cannot show whether a confirmed edit in the reopened dialog is sent. My guess is that the resize rebuilds the screen, and the rebuilt dialog loses the link between its edit box and the send-on-confirm path. I need to trace the screen's init and resize handling to confirm this.

I'll rewrite the test so it retypes the reopened box to "Ores & Gems", confirms with 257, presses 256 and asserts `mc.screen` is null, then checks that the server name becomes "Ores & Gems". The ampersand and spaces also check that the name survives the round trip unchanged. The fix itself belongs in the screen code, probably by rebinding the confirm handler to the rebuilt widget on init.